Importing designs into a project location sometimes leaves the project's design path out of sync with the newly imported designs. Also, import methods can leave the input stream open when reading fails. Project creation can also crash when there is no node map. Imports should keep the design path current, always release streams, and not fail on missing node data.

Right now, after the import loop fills `designIds` and assigns it to `_designIds`, nothing touches the design path, even when `_designPath` is set. The imported designs are therefore not reflected in it. The fix is to call `synchronizeDesignPath(targetLocation)` at that point, and only when `_designPath` is non-null, because projects that never had a design path should not get one. I still need to confirm that `synchronizeDesignPath` works correctly with the location passed here.

In the two stream-reading methods, `fileInputStream.close()` is only reached on the success path. An `IOException` thrown earlier is rethrown, and the stream stays open. I'll add a `finally` block that closes it again and swallows any `IOException` from the close, since a second close is harmless and there's nothing more to release.

When a project is created, `_allNodes.get(targetProject)` assumes the map exists. A null guard makes `projectNode` null in that case, so the design-path setup is simply skipped.

Tests should cover three things: import with and without a design path, stream closure when reading throws, and project creation with `_allNodes` unset.